When a game is called off or the game service is shutting down, the game screen misbehaves. After a manual cancel, the service and its socket stay alive. A socket the service closes on purpose, or a network change during shutdown, is treated as a dropped connection and starts reconnect attempts or errors. Returning to the screen treats a dying service as a live game. While the opponent is away, their video and the turn indicator stay on. A won game also updates the match counter from this screen. Game shutdown should end quietly, and the opponent's absence should be visible.

Today the view model only checks that `GameService.getInstance()` is non-null before it trusts the running game. It does this on resume in the FOREGROUND_SERVICE/NONE branch, where it replays the video and asks for GET_LAST_MESSAGE. It does the same in `observeNetwork`. `onConnectionLost` checks only `gameOver` and `leaving`. A service that has been asked to destroy itself still exists for a while, so all three paths can treat it as a healthy game. The resume path would query a socket that is going away. `onConnectionLost` would count reconnect attempts and could end on the MaxRetryWebSocketConnectionException dialog. The network observer could post LostConnectionException.

The service exposes `isDestroyRequested`. I add it to all three guards, so "null or destroy requested" means there is no game to talk to. On resume, that sends the flow to the existing else branch. In `onConnectionLost` I also return when the instance is null. Reconnecting to a service that no longer exists makes no sense, and this brings the method in line with `observeNetwork`.

GAME_MANUAL_CANCEL currently shows the exit error dialog and then just calls `finishGameScreen`, so the foreground service keeps running. In the dismiss callback I stop it with `stopForegroundService(false, false)` first, and only if it is present and not already shutting down, so a second stop is never requested. The intent is that the service closes the socket without sending EXIT_GAME, because the game was called off, not abandoned. I still need to confirm that the two false arguments mean exactly that in GameService. I considered stopping the service directly when the event arrives. I rejected that because the user should first read the dialog, and `gameOver` is already set, so a socket close in between is ignored anyway. The new `isDestroyRequested` guards cover the close that follows the stop and any other shutdown path.

For OPPONENT_LEAVE_GAME I call `getRouter().setCameraEnabled(false)` before showing the reconnection dialog. OPPONENT_BACK_GAME turns it back on alongside hiding the dialog. The router is the right place because it already owns the reconnection dialog. Whatever sits behind that call has to turn off both the opponent video and the turn indicator, and I still need to check that it covers both. If the countdown runs out, the GET_LAST_MESSAGE answer decides the outcome, and the game-end screen follows with the camera still off, which is fine.

GAME_WON and GAME_WON_LEAVE currently call `countFinishedMatch`. That reads the active match from `currentMatches` and saves a new CurrentMatchesEntity with the count plus one. The game screen is the wrong owner for this shared counter. I drop it so the two cases fall through with GAME_LOST and GAME_CANCEL to `showGameEnd`. The CurrentMatchesEntity and Calendar imports go with it. The counter should be updated in a single place outside this screen. I still need to check where that happens now, and whether the `currentMatches` field is still used elsewhere in the class.

Tests should cover these behaviours. A manual cancel stops the service exactly once and then finishes the screen. With a service whose `isDestroyRequested` is true, resume takes the fallback branch, a connection loss neither retries nor shows the max-retry error, and a network drop posts nothing. Opponent leave disables the camera and back re-enables it. A won game shows the finish screen without touching the match counter.